After a pull-to-refresh rebuilds the home page, a sticky rank title section can be handed a view holder that belongs to a different title section. The cast in its bind then fails, or the wrong layout shows. Each sticky title section should always get its own kind of view.

Right now CmsStickyRankTitleAdapterV4 does not override getItemViewType, so it probably reports the same default type as the other sticky title adapters. The DelegateAdapter then treats their holders as interchangeable. When the server's new data moves sections around, the recycled view pool can give this adapter a holder made by, say, the default or schedule title adapter. The cast to the rank holder in onBindViewHolder then breaks, or bindrvRank runs against the wrong views. The fix is to return a constant type that belongs only to this adapter and does not clash with its siblings. I pick 0x3009 here, and the plain, schedule and default title adapters each get their own nearby value.

Giving every adapter its own holder would be heavier and would not stop the type collision. Each adapter currently has mCount of 1, so returning one fixed type for every position is enough. A test should refresh with a layout in which a default title takes the slot a titled section held before. It should then assert that the section order is right and that binding does not crash.